A progress marquee placed inside a dialog is painted wrongly. Its fill is supposed to cover a quarter of its height (for values 0, 100, 25) across its own width, but it is laid out against whatever clip its parent left in place, not against its own rectangle. After the dialog finishes painting, the clip the dialog started with should be in force again, so that later drawing is not cut short. Every visible child of a control should be drawn inside its own rectangle, trimmed to the parent, with the parent's clip restored afterwards.

In `Control`'s child loop, only a child with `visibilityState == 1` (partly outside) gets a clip, and that clip is the whole parent, `drawImage(0, 0, width, height)`. After `paintChild`, `flush` and `clipRect` restore the saved rectangle. A child that is neither 1 nor 2, probably one lying fully inside, is painted with no clip of its own. A `MarqueeScrollPanel` draws its fill from the current clip, so it probably takes the dialog's extent instead of its own 200 × 20. The existing test hides this: it sets up a panel clip of 200 × 100 by hand and calls `bar.paint` directly. The fill then comes out 200 wide even though the bar is only 80.

My fix is to handle every child whose state is not 2 the same way. I clip to the child's rectangle, intersected with the parent: left and top at `max(f.posX, 0)` and `max(f.posY, 0)`, right and bottom at `min(f.right(), width)` and `min(f.bottom(), height)`. Then I paint the child and restore as before. Keeping the partly-outside case and only changing its rectangle would leave fully inside children unclipped. Giving each child its own rectangle makes both cases behave alike. A child hanging past the parent's left or right is still cut to the parent. One case still needs a look: a child entirely past the right edge yields a negative width, but that child should already be state 2.

The test should go through the real path. I create a `FormManager` and a 400 × 300 `Form`, and set the offset to (10, 10) under a clip at (10, 10). I add a 200 × 20 bar at (50, 30) with values 0, 100, 25 and call `dialog.paint`. The fill must be `drawImage(0, 0, 200, 5)`: a quarter of the height, across the bar's own width. Right after the paint, with no extra `flush` from the test, the dialog's clip must be back: `getY` (left) and `getX` (top) are 10, and `getState` is 400.